On the home screen, the cards pager can stay hidden after the card list goes from empty to non-empty. The recent payments list also fails to refresh correctly when it is reloaded. Cards should reappear once they exist, and recent payments should always show the current history.

In the card observer, the empty branch shows linearLayoutBalance and hides mainVp. The non-empty branch only sets the adapter's cards and hides linearLayoutBalance. It never makes mainVp visible again, so once an empty list has hidden the pager, later cards never show up. The fix is to set mainVp to VISIBLE in the non-empty branch, so both branches set both views explicitly.

For recent payments, the method clears histories and then appends each p2p item. On every append it calls notifyItemInserted with the adapter's p2p_history size. But p2p_history is only assigned after the loop, so those positions refer to a stale or null list. The clear is also never announced to the adapter. I'll drop the per-item notifications and call notifyDataSetChanged once, after assigning histories to p2p_history. That is simpler and correct for a full replacement. Finer-grained notifications would need diffing, which is not worth it here.

A test should check two things. First, that an empty card list followed by a non-empty one leaves mainVp visible. Second, that reloading payments with fewer items shows exactly the new set.